The language button content builds its text alignment from an opaque type, z1.i_2, so a reader cannot tell that the value 3 is a text alignment. Other screens are switching their unclear Compose types to the real names. This file should follow, so the button's two-line, 16 sp language label reads clearly. Rendering must stay exactly as it is.

TextButtonContent has two branches, one per composer, and each calls S2_2.b to draw the language name. The label comes from this.language.nameRes, with color u_2.b, size t_2.b(16) and a max of 2 lines. The alignment argument is built as new z1.i_2(3). That name says nothing. From its place in the text call, and from the TextAlign imports now going into CameraPermissionScreen, it is probably Compose's TextAlign. Other files are renaming in the same way: P_2 becomes SolidColor, d1.H_2 becomes MeasurePolicy, and v0.e0_2 becomes CompositionLocalMap.

I'll import androidx.compose.ui.text.style.TextAlign and construct new TextAlign(3) in both branches, so the two paths stay identical. I'm keeping the raw constructor with 3 rather than switching to a named companion such as Center. I haven't confirmed which alignment 3 maps to, and a mapping mistake would silently move the label. The S2_2.b call also goes unnamed for now, and the other arguments, including the changed masks 3456, 3072 and 122354, stay as they are. I should check that TextAlign's constructor is reachable from Java and that no other code still uses z1.i_2 here. A screenshot test should pin the label's alignment and its two-line wrap for a long language name in both composer branches.